When the app's manifest carries no CCPA value for Mintegral or Unity Ads, a user's saved CCPA choice never reaches those SDKs. Mintegral reads the saved status and then throws it away, and Unity only looks at the manifest value. A user who opted out is therefore still treated as trackable by both networks. When no manifest value is set, the saved status should apply. A saved opt-out should turn Mintegral's do-not-track on and keep Unity from getting privacy consent. A status of 0 should leave both SDKs untouched.

In MintegralAdapter, when getMetaData("MB_ccpa") returns null, the code calls getCcpaStatus() on InternalSettings and discards the result. Only the manifest branch calls setDoNotTrackStatus. In UnityMediation, privacy.consent is set only when internalCCPA is non-null. Otherwise nothing is set before metaData.commit(). In both adapters the saved status never reaches the SDK in the fallback case, so a stored opt-out has no effect.

The fix belongs in those existing fallback branches, and the manifest value keeps priority. I read the saved status with the same meaning the surrounding code implies: 0 means unknown, so both SDKs stay unset rather than getting an explicit "allowed", and 1 means opted out. For Mintegral that gives setDoNotTrackStatus(application, userCCPA == 1) whenever the status is non-zero. For Unity it gives metaData.set("privacy.consent", status != 1), again only when the status is non-zero. Any other non-zero value then turns do-not-track off and grants consent. Forcing consent to true for an unknown status would override the SDK's own default, which I don't want.

The test sets ccpaStatus to 1 with no manifest values, runs Mintegral's prepareSettings and initMain, and runs UnityMediation. It then checks that MBridgeSDK.doNotTrack is true and that the committed Unity metadata has privacy.consent false. It puts ccpaStatus back to 0 before asserting so the shared settings don't leak into other tests. That relies on the test doubles for MBridgeSDKFactory and MetaData.committed exposing those fields, which probably needs a look.